The logged-in user is held in a class named ProductDetail, although it stores member data such as user id and nickname. The name misleads anyone reading the login flow or LocaleManager. Rename the class to Member everywhere it is used, with no change in behaviour.

Right now LocaleManager.user is typed as ProductDetail. On a successful login response, LoginActivity creates a new ProductDetail if user is null, then fills it through setters like setOrigin and setAmount from the "ret" object. The class comment says values are written under product-style names (setBrand, setColor) and read under member names (getUserId, getNickname). So the setters can stay as they are. Only the class name is wrong, and that name shows up at every place a user gets created.

I am renaming the class itself to Member rather than adding a Member subclass or wrapper. A second type would leave two names for one thing. The rename also has to reach the import and construction in LoginActivity, MainActivity's identical block, the field in LocaleManager and the IM test support helper. Other references probably exist, so I'll search the project for any I missed. Compiling is the main check. The existing IM tests should still pass with a Member set through setColor.